UserManager leaks file handles. Two of its file-reading methods open a FileReader and never reliably close it, and the method that writes text to a file never closes its FileWriter. These handles should be released every time, including when reading or writing throws, so repeated calls do not exhaust descriptors or keep files locked.

Two methods that read a file each create a FileReader in a plain try block and then loop into a 1024-char buffer, appending to a StringBuffer. If a read throws, the reader is never closed, and I probably cannot count on a close on the normal path either. Moving the FileReader into a try-with-resources header closes it on every exit path. The catch and return logic after each try can stay as it is. I should still check for an explicit fr.close() later in those blocks, since it would become redundant and should go. The writer method creates the file if it is missing, then opens a FileWriter with append false, writes, flushes, and never closes it.

The writer's fw looks declared outside the try, so instead of restructuring it into try-with-resources I wrap the write and flush in an inner try/finally that calls fw.close(). That keeps the outer catch (Exception) that prints the stack trace. A test should confirm that the written file holds exactly the given text and that the file can be deleted or reopened right after each call.